The Compose card code declares its modifier parameters with the type `androidx.compose.ui.d`. That name is unclear, and it no longer lines up with the neighbouring screens, which are moving to the real Compose API names. `ResolveRootIssueCard`, its restart helper `recomposeResolveRootIssueCard`, and the `recomposeCardContent` helper should all take `androidx.compose.ui.Modifier`. The card should also import the Compose runtime entry points it relies on. The aim is that this file reads and type-checks the same way as the other screens, so callers pass a proper `Modifier` throughout.

Three entry points in this file take the modifier as `androidx.compose.ui.d`: `recomposeCardContent`, `ResolveRootIssueCard` itself, and `recomposeResolveRootIssueCard`. The local `modifier2` inside `ResolveRootIssueCard` has the same type. The restart helpers pass the modifier straight back into the composable, with the force bit set through `e5h.a(i | 1)`. That means the helper signatures and the main signature have to agree, or the calls stop type-checking. Other screens are being moved to `androidx.compose.ui.Modifier` in their own `...WithFlags` and `lambda$restart...` helpers, so leaving this card on `d` would split the module between two modifier types.

I am changing only the declared types. The parameter order and the `i`/`i2` bit layout stay as they are, and so do the documented two-bit slots per parameter: 4/2 onResolve, 32/16 manualSubscription, 256/128 onIgnore, 2048/1024 modifier. The `e5h.a` calls and the `mi4` composer type also stay for now. Other files already use `Composer` and `startRestartGroup`, so switching this file too is tempting, but that would widen the edit. Here I only add the `ComposerKt` and `ComposablesKt` imports the runtime calls rely on. `CardContent` receives the modifier from `recomposeCardContent`, so its own parameter type probably has to become `Modifier` as well, and I need to check its declaration. Every caller passing a value typed as `d` also still needs a look.

For verification, the module should compile with no remaining references to `androidx.compose.ui.d` in this card. A test should render `ResolveRootIssueCard` with a default and with an explicit `Modifier` and confirm it still recomposes. The restart helpers should re-invoke it with the forced bit, and the default-modifier bit in `i2` should still work.